In the express ad listener, the size check compares against the raw numbers -1 and -2 for full width and wrap-content height. Readers have to rely on a comment to know what they mean. The check should read clearly in terms of the Android layout constants, with behaviour unchanged.

When the express ad renders, the listener works out a content width and height. If the requested sWidth is -1 and sHeight is -2, it passes those through unchanged as w and h. Any other request goes to the else branch, which scales by the rendered aspect ratio. Only the inline comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Those values are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I'll import ViewGroup and use the named constants in both the comparison and the assignments.

The logic stays identical: same values, same condition, same else branch. I'm not touching the scaling path or any other callers. They probably still pass literal -1 and -2, and that still works, though they could be tidied separately. A test only needs to confirm that MATCH_PARENT with WRAP_CONTENT still yields those same w and h, and that a pixel width still goes through aspect-ratio scaling.